When a sticker is placed and the picture is saved, the sticker lands in the wrong spot whenever the picture's aspect ratio differs from the paint overlay's. The save path stretches the overlay independently in width and height onto the bitmap. The paint view, however, shows the picture fitted and centred at a single scale. The saved sticker is therefore distorted and shifted. Saved output should match what the user saw. The sticker should sit over the same picture pixel and have the same proportions.

Today `ImageViewTouch2.saveToFile` copies the bitmap and scales the canvas by result width over view width and result height over view height. It then draws the overlay's content. That is a non-uniform stretch, correct only when the view and bitmap share an aspect ratio. The paint view fits the picture centred at one scale, leaving bands on one axis. In those cases stickers drift toward or away from the bands and get squashed. The fix is to invert the fit. Take the uniform scale as the smaller of view width over bitmap width and view height over bitmap height. Scale the canvas by its reciprocal, and translate by half the difference between the scaled bitmap size and the view size on each axis. The overlay's coordinates then map onto picture pixels, and the band offsets are removed. A per-axis scale with an added offset would be the obvious patch, but it still distorts shapes, so a single scale is the right model.

The test in `StickersTest` currently hides the bug. `setUp` registers fragment lifecycle callbacks that force the `gridsPager` height to 80, so the picture area's shape is fixed. `pixelAtSticker` also maps sticker centres with the same per-axis ratios the old save used. I drop that layout hack, along with the `Bundle`, `Fragment` and `FragmentManager` imports that only it needed, so the overlay takes whatever size the layout gives it. I also rewrite `pixelAtSticker` to use the same centred-fit mapping. It subtracts the band offset and divides by the uniform scale before sampling the pixel.

The test should check that the saved picture's pixel under each sticker's centre has the sticker's colour across real, mismatched aspect ratios. A sticker near a band edge is the case worth covering. If the fit is wrong there, the computed coordinate could fall outside the bitmap, so an off-by-band error shows up clearly rather than passing by luck.